When a SOAP response part holds mixed content, such as an element with text around a child element, the renderer either fails with a ClassCastException or loses the text's document order. Mixed-content parts should render faithfully, e.g. `<v>a<f>b</f>c</v>`, with text interleaved among child elements.

Right now the renderer reads the element's `getValue()` up front and stores it as one text node at depth+1. Only then does it loop over `getChildElements()`, casting each one to `SOAPElement`. That breaks in two ways. A text child in the iterator throws ClassCastException, as the existing comment admits. Even when nothing throws, all the text is bunched ahead of the children, so "a" and "c" from `<v>a<f>b</f>c</v>` can't land on either side of `<f>`.

The fix is to stop emitting the value separately and cast each child to `Node`. Each text or comment node then goes through `renderToOutputSequence` where it sits, and document order comes for free. I still need to check that the `Node` branch of `renderToOutputSequence` really handles text and comment nodes and doesn't assume an element. Dropping the up-front value should also remove the risk of text being stored twice. The test should check that the serialized string `<v>a<f>b</f>c</v>` appears in what comes back from a multipart element part.